Analytics events such as "TaskList_Reminder_onClick" are sent through a class called AppHelper, a name that says nothing about its job. Callers also use two different method names for bundle events. The reporting helper should be named for what it does, with one consistent way to report an event.

In the reminder toggle handler, the default branch reads GlobalState.lock into an unused local of type AppHelper. It then builds a bundle with "button" set to "On" or "Off" and calls AppHelper.reportBundleEvent before it writes REMIND_ME_KEY. Other call sites follow the same pattern: the rating dialog, billing, tabs, banners, collect button and deep-link reporting. The rating dialog differs in one way, because it calls AppHelper.logEvent instead of reportBundleEvent.

I am renaming the type to Analytics everywhere, including the static type of GlobalState.lock. I am also moving the rating dialog onto reportBundleEvent so that every bundle event goes through one method. Before I do that, I need to confirm that logEvent and reportBundleEvent behave the same. I am leaving the unused local read of GlobalState.lock as it is, since reading that field may matter for initialization, and I am only changing its type. In this handler the event name, the bundle contents, and reporting before the preference write all stay the same. A test should check that toggling still reports "TaskList_Reminder_onClick" with the right "button" value and still stores the preference.